The reward popup cannot be shown or exercised right now: the binding for its reward card layout is missing, and the inflater that builds it is declared in a way that does not fit how the dialog's other function objects are written. It should open with the gold amount displayed; collect should ask for the double reward, and skip should take the single reward and close the dialog. That flow needs to work and be testable.

RewardDialogBindingInflater currently extends FunctionReferenceImpl. Its constructor passes arity 3, RewardDialogBinding.class, two name and signature strings from XorUtil.xorStrings on empty inputs, and a flags value of 0. The dialog only ever calls the inflater through Function3.invoke, so none of that reference metadata is needed, and what those strings hold is unclear. I'll make it extend Lambda<RewardDialogBinding> with super(3), the same pattern RewardDialog already uses for GoldAmountFunction and CoinAmountFunction. Those two then need the type argument too, as Lambda<Double>. INSTANCE and the Function3 signature stay as they are.

The binding class has to exist with the views the dialog touches: gold and coin texts, the collect button, the skip text and the two Lottie views. Its inflate method should honour attachToParent. An animation that fails to load should leave its view empty and not crash. A Robolectric test should show the dialog with a gold argument of 3.0 and check that the gold text reads "3". Clicking collect and then skip should fire the callbacks in the order "double", "single", and afterwards the dialog should no longer be added.